In the product grid, buying a product whose special price is empty puts it in the guest cart with no price; it should use the normal price. Also, a bundle tile without options, drawn into a reused tile, still adds the previously shown product when its buy button is tapped.

When the buy button is tapped, GridAdapter sets str_special_price straight from entity's "special_price". An empty string is stored as the price in the local cart. The spec dialog has the same problem. It also takes ssPrice from listmap_guige.get(0) rather than the chosen entity_guige. My plan is one rule everywhere: if "special_price" is empty, fall back to "price". I apply it to both str_special_price and ssPrice, using entity_guige in the dialog. The second bug is in the branch that only sets tv_price to the special price. That branch is probably the bundle-without-options path. It never touches iv_buy, so a recycled convertView keeps the click listener from the earlier product. I would rather clear the listener in that branch than try to rebuild every listener on each draw.

The test should cover both bugs. First, blank the special price on item 0 and buy it. The guest cart row should hold the name and the normal price. Second, turn item 1 into a bundle with no bundle_list and draw it into item 0's view. Tapping buy should leave item 0's local count at 1.